The generated Epoxy model classes, starting with EventTicketsSingleTicketGroupViewModel_, no longer build against the current Epoxy library. Their overrides of bind, unbind, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged use an old shape: parameters typed as Object or raw EpoxyModel, in a different order, and handlePreBind has no view holder. Those methods no longer match what the base class declares. The models need to compile and keep the same runtime behaviour: diff-based binding, clearing click listeners on unbind, and calling onChanged after binding.

Right now the single-ticket-group model overrides the Epoxy callbacks with untyped signatures. bind takes a raw EpoxyModel and then an Object. handlePostBind takes an int and then an Object. handlePreBind takes an Object and an int. unbind and both visibility callbacks take an Object for the view. Every non-empty body casts that Object to EventTicketsSingleTicketGroupView before using it. With the newer Epoxy, the model extends a generic EpoxyModel, and the methods it must override take the typed view. bind also takes EpoxyModel<?> as its second argument, and handlePreBind gains an EpoxyViewHolder as its first argument. The @Override annotations therefore fail, which is the build break.

I plan to change only the signatures, matching the library order: view first and previousModel second for bind, view then position for handlePostBind, and holder, view, position for handlePreBind. I will also add the EpoxyViewHolder import. I'm leaving the bodies alone, including the redundant casts and the local `view` variable. That keeps the change mechanical and the behaviour identical, and it avoids mixing a signature fix with a cleanup across many similar generated classes. The argument swap in bind matters: the instanceof check on previousModel must still run against the model and not the view. The body already names both parameters correctly, so keeping those names makes that hold.

The sibling models need the same treatment, for example the barcode rectangle, barcode square, gate and map widget models. Probably every other generated model in the project needs it too, which still needs a sweep. A test should bind a model over a null or different-type previousModel and check that a full bind happens. It should check that unbind nulls setOnClickSend and setOnClickSell, and that handlePostBind triggers onChanged.